The home screen and its ads misbehave in several ways. The consent form appears for the wrong people: users outside the EEA who have already decided see it, while undecided EEA users never do, and a "non-personalized" choice never reaches any ad request. Once the interstitial counter passes 2 with no ad loaded, no interstitial ever shows again. Tapping the cake-shop button crashes when Google Maps is missing. Leaving the splash early can still open Home or an ad. Consent should reach every ad, and these flows should work without crashing.

Right now `onConsentInfoUpdated` in `AdsManager` calls `displayForm()` only when the location is not in the EEA or unknown and the status is already PERSONALIZED or NON_PERSONALIZED. That is backwards: the people who must be asked are the undecided ones in the EEA or of unknown location. Inside that branch an `AdRequest` with an "npa"=1 extra is built and then thrown away. The interstitial loads with a plain `PublisherAdRequest`, and the banners in `HomeActivity_asrf`, `QoutesNameActivity_asrf` and `QouteMsgActivity_asrf` use a bare `AdRequest`. So whatever the user picks never changes a request.

I'll flip the condition so the form shows only when `isRequestLocationInEeaOrUnknown()` is true and the status is UNKNOWN. Then I'll add one static helper, `consentExtras(Context)`, which returns a Bundle holding "npa"=1 only when the stored status is NON_PERSONALIZED. The interstitial and all three banners will attach it through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. I could instead build the npa request once inside the callback and keep it around. But the banners load in `onCreate` of separate activities, and reading the current status at each load is simpler and can't go stale. The now-unused `AdRequest` import in `AdsManager` goes away. The form probably needs an Activity to show, and it has to be kept as a field so it isn't collected, so I'll check `displayForm` for both.

`ShowAdmobInterstitalAds` only resets `ad_position` when an ad actually shows. If none is loaded, the counter keeps climbing, and since the check is `== 2`, it never fires again. The counter should go back to 0 after every attempt at 2. In `HomeActivity_asrf`, the Maps intent is limited to the Maps package and `startActivity` throws `ActivityNotFoundException` without it. The editor has already started before that call, so I'll catch the exception and let the editor stay open. The splash probably posts a delayed launch of Home and an ad. It needs to do nothing once the activity has finished or been destroyed. I still need to look at how that delay is scheduled.

The tests need to pin down these cases:
- **Splash exit:** build the splash, finish and destroy it, idle the looper six seconds. No activity should start and `ad_position` should still be 0.
- **Consent form:** first launch shows an AlertDialog, and I click item 1. A second splash launch must not show a new dialog, so the latest dialog is the same one. The home banner and the interstitial on the privacy button should then report "Non-personalized ad". That text probably comes from the test's ad shadows, which I'll need to check.
- **Missing Maps:** turn on `checkActivities(true)` so Maps can't resolve. The shop button must not crash and must still start `PhotoBirthdayActivity_asrf`.
- **Counter reset:** swap in a fresh, unloaded `PublisherInterstitialAd`, then click privacy four times. The total toast count should be 2, showing the counter comes back around instead of getting stuck.

One edge case is a user already decided outside the EEA. They must never see the form, and their requests carry an empty extras bundle, which should behave like the old plain request.